When the app downloads an update, the file streams stay open if reading or writing fails partway through. Only the output stream is ever closed, and only on success. Also, if the server sends no content length, the notification progress becomes a meaningless negative value. Both streams should always be released, and progress should only update when the total size is known.

Right now the download loop in DownloadAppIntentService opens the connection's InputStream and a FileOutputStream to the temp path. It copies in 4 KB chunks and calls changeNotificationProgress(count / max) every 200 reads. Afterwards it closes only fos, and never the input stream. Any IOException from read or write skips even that close, so the file handle leaks. Wrapping both streams in try-with-resources closes them in reverse order on every path, and I don't need a separate finally with null checks.

The other problem is max, which comes from conn.getContentLength(). That returns -1 when the length is unknown, so count / max goes negative. I'll guard the periodic update with max > 0, so the notification simply stays put until the final changeNotificationProgress(100), and I'll leave a short comment saying so. The 100 call and postResult(path) stay after the block and run only when the copy finishes without an exception. A test should check that both streams get closed when a write throws, and that a response without a length never reports negative progress.